When the dashboard fragment's view is destroyed and created again on the same fragment instance, for example after returning from the back stack, the dashboard comes back broken. The accounts pager and the dashboard list show nothing, and the grid spacing is missing. The cached adapters and decoration survive on the fragment but are never attached to the fresh views. The dashboard should render fully every time its view is rebuilt, without stacking duplicate spacing.

Right now three lazy-init checks key off fragment-level fields. `accountsAdapter == null` decides whether the accounts ViewPager2 gets an adapter. `adapter == null` decides whether `dashboardRV` gets its layout manager and `DashboardAdapter`. `gridSpacingItemDecoration == null` decides whether `GLM` and the spacing decoration are created and added. These fields outlive the view. After the view is recreated, each check sees a non-null field and skips setup. The new `binding` views end up with no adapter, no layout manager and no decoration, and the later code probably only pushes data into adapters the new views don't hold.

The cleanest fix that keeps the existing "set up once, then just replace data" design is to also check the state of the current view. Setup runs again when `binding.accountPickerL.accountsVP.adapter` is null, when `binding.dashboardRV.adapter` is null, or when `binding.dashboardRV.itemDecorationCount` is 0. The other option is nulling the fields in onDestroyView, which needs a lifecycle hook I'd have to check exists. Checking the view directly is more robust. The decoration check still blocks stacking spacing within one view, because once the decoration is added the count is non-zero.

One thing to verify: `manager` is recreated in `initDashboard` before the `dashboardRV` setup reads it, so the layout manager and the decoration share the same fresh instance. A test should destroy and recreate the view, then assert that both adapters are attached and exactly one decoration is present.